The test that checks the coupon and mine tabs open the login screen while logged out is no longer reliable. The home tab now asks for fine location when it shows, so a permission screen can open first and throw the test off. The test should again check only the login behaviour.

The test builds MainActivity with Robolectric, takes the fragment in R.id.frameLayout, and then loops over tab indexes 1 and 2, expecting the login screen each time. The home tab is shown first, and it now requests ACCESS_FINE_LOCATION as it appears. Because nothing grants that permission in the test, a permission screen probably opens, and the started-activity checks that follow no longer see the login activity they expect.

The least invasive fix is to grant the permission before the activity is built. I can do this through the Robolectric shadow of RuntimeEnvironment.getApplication(). Stubbing the request in the home fragment would touch production code for a test concern, and the test does not need it. The grant has to happen before setup(), because the request fires while the activity starts. I'll add a short comment saying why the grant is there. The assertions stay as they are. Other tests that launch MainActivity may need the same grant, which still needs a look.